The age-gate helper on AgeVerificationDialogFragment is named needsAgeVerification. The name reads as though it checks the user's verification state, but it only answers whether a taxon is age-restricted. Callers such as the product detail launcher are misleading to read. Rename it to isAgeRestricted so call sites say what is actually being asked.

In the launcher, once product, product.taxon and a non-empty taxonIds are present, I look up the first taxon with Taxon.findById. If it is found, I copy its parentId and permalink onto product.taxon. Only then do I ask AgeVerificationDialogFragment whether that taxon needs the age gate. If it does, context is cast to AppCompatActivity, presumably to show the dialog. The question being asked is really about the taxon, but needsAgeVerification sounds like it depends on whether the user has already verified. Someone reading this call site could assume a "verified" check happens inside it when it probably does not. I'll confirm that in the fragment.

I'm doing a straight rename rather than adding a second method, so there is no duplicate logic to keep in sync. The behaviour stays the same: the same conditions and the same copying order. The explanatory comment that names the method has to change with it. Every other caller of the old name, plus the declaration in AgeVerificationDialogFragment, still needs to be found and updated. Existing tests that call the method must be switched to the new name. Those tests should pin down that restricted and unrestricted taxa give the same results as before.